In the scan-task upload API interface, the parameter bound to the "frontUpdateTime" query has misleading Java names: "name" in resortScanTasks and "name1" in both rename methods. This is confusing, especially in rename, where a real "name" parameter sits beside it. A doc comment even has to explain the mismatch. The parameter names should say what they carry, and the comment should stop needing that caveat.

Right now resortScanTasks, renameScanTaskRx and renameScanTask each take a third String annotated @Query("frontUpdateTime"). In resortScanTasks it is named name, and in the two rename methods it is named name1. Retrofit builds the query key from the annotation value, not the Java identifier, so requests are already correct. The trouble is readability. In the rename methods, name sits next to name1, which invites callers or maintainers to mix them up. The Javadoc on renameScanTask spends a sentence explaining that the third argument is bound as frontUpdateTime whatever its Java name, which is really just a note about the bad naming.

I'm renaming all three parameters to frontUpdateTime so each one matches its query key. I'm also cutting that caveat from the comment, keeping only the statement that the method shares its path and arguments with renameScanTaskRx and differs only in its return wrapper. The annotations, types and parameter order stay as they are, so the HTTP contract and the call sites are unchanged. Callers pass arguments by position, and Java parameter names aren't part of the method signature. No test is needed beyond confirming that the generated request still carries frontUpdateTime as a query parameter.